The dialog base class reads its window-parameter annotation by reflection in two places: once when the fragment is created and again every time it starts. The same lookup is repeated for every dialog on each start. The annotation should be read once per fragment instance and reused. Cancel, outside-touch and gravity behaviour must stay exactly as it is today.

Right now `SimpleDialogFragment` calls `javaClass.getAnnotation(WindowParam::class.java)` in `onCreate` to set `isCancelable` from `canceled`. It calls it again in `onStart` to choose `setCanceledOnTouchOutside` (falling back to true) and the window gravity (falling back to `Gravity.CENTER`). The annotation depends only on the concrete class, so fetching it on every `onStart` repeats the same work. It also puts the same lookup in two places. I'll hold it in a private `by lazy` property and have both callbacks read that.

A lazy property is a better fit than a plain field set in the initializer. Nothing is read until the first lifecycle callback, and by then `javaClass` is already the concrete subclass either way, so a lazy value costs nothing and stays simple. A companion-level cache keyed by class would share the value across instances, but that is more than this needs. The nullable case has to keep working: subclasses without the annotation must still get cancelable left untouched, outside-touch cancel on, and centered gravity. A test should check both an annotated subclass and a plain one, and cover a restart through `onStart` to confirm the values hold.